Tapping "开始下单" on the order notice, or "下单", takes the user straight to the shopping cart. They never get to look over the work they are buying. Before the cart, the user should see a preview of the order and confirm it. The tests across the ordering flows should check this step.

Today, in the LomoCardSinglePagePreviewActivityTest flows, tapping "开始下单" in the popup (after "任性下单" when fewer than 12 cards are uploaded) leads directly to ShoppingCartActivity. The tests wait on that with AppHost.awaitStarted. Once an order-preview step sits in front of the cart, each of those waits has to confirm the preview first, or the cart never starts and the wait times out. I'll add one shared static helper, confirmOrderPreview, in this test class and call it right after the "开始下单" tap. Copying the same confirmation into every test would let the copies drift apart.

The same helper has to be called in GroupBookDetailActivityTest, BookReadActivityTest and MyWorksDraftActivityTest, including the saved-work path that goes straight from iv_now_buy. In CalendarPreviewActivityTest, the preview comes before the order notice, not after it. The tests should pin down that the cart still receives the same book_id or book_ids, and the same page count, once the preview is confirmed.